The file's header comment and the comment in paint() say the whole screen is cleared only once. It is actually cleared again each time the canvas is shown. The comments should say so, so that maintainers do not misread when the full-screen fill and clip setup happen.

paint() fills the whole screen only when backColorIndex is not -1. Before filling, it undoes any translation on the Graphics so the fill and clip start at the screen's top-left corner. It then sets the clip and draws the centred 120 by 96 area through SantaGame. The header says paint() "clears the screen once", and the inline comment says "on the first frame". I understand backColorIndex to be set again in showNotify, so the fill happens again after the canvas is hidden and shown. I still need to check showNotify to confirm that before I commit the wording. If the comment stays as it is, someone could assume stale pixels survive a return from another screen, or could remove the reset.

This is a documentation fix only. I am not touching the condition or the fill code, because the behaviour is right and only the description is wrong. I am rewording the header to say the clear happens once each time the canvas is shown, and the paint() comment to say "first frame after showNotify". No automated test applies. A manual check would hide the canvas, show it again, and confirm the full screen is refilled before the game area is drawn.